On the track selection screen, swiping and tapping stop responding once the app has been paused and resumed, for example after switching away and back. The track list should keep reacting to gestures after a resume. Screens opened afterwards must still not receive stray gesture handling from the track selection.

TruckScreen's hide() currently swaps Gdx.input to a fresh BackKeyHandler so the gesture detector cannot keep acting on later screens' taps. hide() probably runs on a pause as well as on a real screen change. After a pause and resume, the track screen is still showing, but its gesture detector has been replaced and drags go nowhere. I could reinstall the detector on resume, but that keeps two places fighting over the input processor. Instead, I will empty hide() and drop the now-unused import. The screens reached from track selection, TruckGarageScreen and MenuScreen, will each install a BackKeyHandler in their constructors. That way the handover happens only when another screen really takes over.

Any other screen reachable from TruckScreen probably needs the same treatment, and that still needs a look. In GarageTest, the existing drag test should call game.pause() and game.resume() before dragging, to pin down that gestures survive a resume. I also need to check that the later taps in these tests still reach the intended handler.